IntroActivity has picked up some small bits of clutter that make it harder to read. The rest of the class calls the auth REST client through a private wrapper property that only returns the inherited authRestClient, so a reader has to chase an alias that adds nothing. The layout setup spells out the fully qualified RelativeLayout.LayoutParams type in one spot, and one assignment ends in a stray semicolon, which is not idiomatic Kotlin. I want these tidied so the activity reads cleanly and uses the client directly. Sign-in, animations and layout must behave exactly as they do now.

Today IntroActivity declares a private property, authRestClientInternal, whose getter just returns authRestClient. That client probably comes from WOWAppActivity. Every use goes through this alias: the prefilled email in showLastWorkingUser and the four login paths (loginWithFacebook, loginWithApple, loginWithGoogle, loginWithEmail). Because the getter only forwards the call, it adds nothing. It has no caching, conversion or null handling that would explain why it exists.

I'll delete the property and have each caller use authRestClient directly. I could have kept the alias and made it a plain val, but that still leaves two names for the same thing, so removing it is the clearer choice. Reading through the getter on each call also means that if the base class ever swaps the client, the callers already see the current one, and calling authRestClient directly keeps that. The Rx chains (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread())) and how the subscriptions are handed on stay as they are. Only the receiver expression changes.

There are two smaller cleanups. In setupLayout, the cast to android.widget.RelativeLayout.LayoutParams gets the shorter RelativeLayout.LayoutParams. That only compiles if RelativeLayout is already imported in the file, and I still need to check that, adding the import if it's missing. In the sign-in fade-in, "alpha = 0f;" loses its trailing semicolon. Neither change affects behavior: the negative top margin and the starting alpha of 0 stay the same.

The one thing I have to be sure of is that nothing else in the file still refers to authRestClientInternal. It's private, so other files can't reference it, but I need to search the whole activity and not just the call sites I already know about. A compile confirms both the removal and the import. For tests, the useful thing to pin down is that each login path still calls the matching authenticate method on the client with the right arguments (Facebook with userId and token, Apple and Google with token, email with email and password), and that showLastWorkingUser prefills lastWorkingUserEmail. A test with a mocked auth client could check those calls. Beyond that, a quick manual run of the intro screen covers the layout and fade-in.